WordBookExerciseBean marks its JSON field names with an annotation imported from com.google.gson.a, called c_2 with an attribute a. The name is unclear. The class should use Gson's standard SerializedName annotation instead, so that its mapping to the "spend_time", "break_index" and "exercises" keys is readable and consistent with the other wordbook beans.

Right now the three fields, spendTime, breakIndex and exercises, carry @c_2(a = ...) with the keys "spend_time", "break_index" and "exercises". The import and the attribute name a tell a reader nothing, and whether Gson honours them depends on whatever that type really is. The sibling beans WordbookSaveScoreBean, WordbookTestSaveScoreResultBean and ReportBean are being moved to com.google.gson.annotations.SerializedName in the same pass, so this class should match them. I'll swap the import and use the single-value form, SerializedName("spend_time") and so on, leaving the key strings, field types and the spendTime = 1 default untouched.

One edge case: if nothing else still needs c_2, that type may become dead, though I still need to check for other users. A test should deserialize JSON carrying the three keys and confirm each field is filled. It should also check that spendTime stays 1 when its key is absent, assuming the Gson setup keeps that field default, which still needs a look.